Dialogs across the app are created and handled by bare numbers such as 10010, 10005 and 10008. These appear in several activities and fragments. Nothing ties the number that creates a dialog to the one that handles its button, so a typo silently breaks the flow. I want each dialog referred to by a meaningful shared name.

Today MainActivity's onClick(DialogInterface, int, int) switches on the literal 10010. In that case a positive button starts NornevikService.Logout. The action bar controller opens the same dialog with createDialog(10010), and a comment there points back to that number. Other screens repeat the pattern: 10005 for delete, 10008 and 10009 for out-of-space, and the 1010x numbers in Register. The only link between creating a dialog and handling it is that the same number is typed in two places. That is fragile and hard to read.

I'll move every ID into a single DialogId class in the dialog view package and make each a compile-time constant, so it stays usable as a switch case label. An enum would force changes to the int-based createDialog/showDialog signatures, so I'm not using one. The values must not change, since the dialog builders probably still key off them. That mapping still needs a check. Behavior should be identical. A test would pin down that choosing logout and confirming still triggers Logout.